The order detail and customer order list screens read item fields such as price, quantity, compareAt, media and the variant option map by casting every item to GBVariantOrder at each use. This is noisy and fragile: any item that is not that concrete type would fail at runtime, and the casts hide what the item type really exposes. The item type returned for orders should expose these fields directly, so the display code can read them without casts and the screens keep showing the same titles, options, prices, quantities and thumbnails.

In OrderDetailsItemIndicator, the bind code gets the product title from getObjectData() directly. For everything else it casts getObjectData() to GBVariantOrder. That covers nameToValueOptionMap for the options text, price times quantity and compareAt times quantity for setPrice, the quantity label with its unit price when quantity is not 1, and media for the thumbnail. ProfileCustomerOrdersIndicator does the same with the first element of getItems() to get its media. The casts are needed because the declared item type does not carry these fields, even though at runtime the items are presumably always variant orders.

I would rather fix the types than keep casting. Once the indicator's data type, and the element type of the order's item list, are the type that owns price, quantity, compareAt, media and nameToValueOptionMap, every cast can go and the logic stays exactly as it is. That model and the declaration of getItems() belong to other files, which I still need to adjust and check. After that, the GBVariantOrder import in ProfileCustomerOrdersIndicator is no longer used and can be removed.

Behaviour should not change. The null-or-empty check on the option map, the quantity == 1 branch, the DecimalFormat from CommerceUtils and the null check on media all stay as they are. One thing I notice but leave alone: get(0) on an empty item list would still throw. Tests should confirm that a single item shows "x1", that a larger quantity shows the formatted unit price in parentheses, that the price is multiplied by quantity, and that the image container is visible only when media is present.